The preference keys for the launcher's settings are declared in two places. The location class keeps a set of key objects that the view model and the write actions use. The code that turns a preferences snapshot into calculation parameters rebuilds the same keys from loose strings such as "lat", "method" and "adjust_" plus the prayer key. If a name is changed in one place and not the other, a setting is saved under one key and read under another, and it silently falls back to its default. There should be one shared definition of each key, and every reader and writer should use it.

Right now `LocationProvider`'s companion declares about twenty `@JvmField` keys: `LAT`, `METHOD`, `HANAFI_ASR`, `LAST_UPDATE_CHECK`, `INSTALL_ID` and the rest, each built with `z33("…")`. The setters in `LauncherViewModel` (`setArabicNumerals` through `setHanafi`), `UpdateAction`, `PlaceEditAction` and the small capture blocks all write through those fields. `paramsOf`, the reader, ignores them. Its local helpers `str`, `int`, `long`, `bool` and `dbl` take a name string and call `z33(name)` inline, and `adjust` concatenates "adjust_" with the prayer key. The two sides agree today only because the literals happen to match.

I want every key declared once, as top-level constants next to an `adjustKey` helper for the per-prayer offsets. Writers and `paramsOf` will both reference them. The helpers in `paramsOf` will then take a `z33` instead of a string, so a wrong name becomes a compile error. I am placing the keys at file level, which gives Java callers the `PaddingModifierKt` holder name. That name is unclear for preference keys, but it is where the constants land. I could keep the companion fields and make `paramsOf` read them, but then a location class would still own app-wide keys like `WEATHER`, `APP_ICON` and `LAST_PING` that have nothing to do with location. A neutral home fits better.

Existing installs must keep their data, so each key's string has to stay exactly as it is now, and its value type must not change. `setHijriOffset` writes an Int, `setCompassOffset` a Float and `LAST_UPDATE_CHECK` a Long, and `paramsOf` reads through `Number` conversions that tolerate this. The `"alert_" + prayer.key` lookup in `paramsOf` still builds its key inline, and I am leaving it that way for now. Every former `LocationProvider.X` reference has to move: the setters, `UpdateAction`, `PlaceEditAction`, `FlagCaptureBlock`, `StringCaptureBlock`, `LongCaptureBlock` and `IntervalUpdate`. Other modules probably reference the companion fields too and still need a look.

A test should write each setting through its setter and check that `paramsOf` returns it. It should also seed a store using the literal old key strings, including an "adjust_" entry, and confirm that those values are still read.